When a request for an image fails while the loader is still preparing it (for example, a URL the HTTP request builder rejects), the caller's callback can be silently dropped. Every caller should always get an answer, and concurrent requests for one URL should share a single download.

In the branch that starts a new download, ImageLoader first trims the URL into safeUrl, builds the Request, and writes two debug logs. Only then does it create the CopyOnWriteArraySet, add the callback, and put it into pendingCallbacks under url. If anything before that throws, such as Request.Builder rejecting safeUrl, the callback is never registered. Whatever the catch block does, it probably cannot reach that caller through pendingCallbacks. Meanwhile the long gap between the earlier pending check and the put leaves room for a second request for the same url to start its own download.

I will move the registration to the very top of the try block, before any URL handling, and leave the enqueue and response handling alone. The catch path still needs a look: it should notify the callbacks under url and remove that entry, or the url stays pending for good. A test should feed a malformed URL and check that the callback is notified and that pendingCallbacks has no entry for it afterwards.